The QR code reader screen crashes if a code is decoded just as the user leaves it. It also keeps its background decode thread alive after the screen is gone and does not free loaded images. Scanning should work reliably and clean up after itself.

When a decode succeeds, the code stops decoding and calls getActivity().runOnUiThread to show the text. This runs on the decode thread or the image-load callback thread, so the fragment can already be detached and getActivity() can return null, which crashes. I will read the activity once into a local, skip the UI update if it is null, and return true right away. Without that return, control probably goes on to later attempts or a false result, and an image that decoded fine could still end in showInvalidQrCode. The image decode path never releases newImage, so I release it once the success check is done, whichever branch runs.

For the thread, onDestroyView only calls stopDecoding, and frameCallback's decodeThread is never quit. The view can be rebuilt while the fragment lives on, so I quit the thread in onDestroy, not in onDestroyView. Tests should check that a decode finishing after detach does not crash, that a good image shows no invalid message, and that the thread ends when the fragment is destroyed.